The class that generates fixed-size, time-advancing PCM buffers is called PcmBufferProducer, yet LiveEncoder already stores it in a field named `resampler` and treats it as the audio resampler. The name and how it is used disagree. Renaming the class to AudioResampler makes its role clear everywhere it is used, and nothing about its behaviour should change.

The producer class builds 4096-byte direct buffers. It stamps them with timestamps that advance according to the sample rate and channel count, and it hands each one to a PcmBufferListener while holding the class's own lock. LiveEncoder builds one at 44100 Hz mono, stores it in `resampler`, and names its callback `resamplerListener`. SpeedAudioProcessor and LoopingAudioSource use it as `pcmProducer`. I am renaming the class to AudioResampler and moving its file to match. I am not adding a wrapper or alias. A rename keeps the nested PcmBufferListener interface, the constructor signature and the lock semantics exactly as they are.

In this processor, the field type, the `new` call in the setup path and the anonymous listener declaration all switch to AudioResampler. The same goes for LoopingAudioSource, and for both the import and the usages in LiveEncoder. Inside the class, the qualified `this` uses in the MediaBuffer construction and the synchronized block have to follow the new name. The project must compile with no leftover references to the old name. That compile is the check; there is no runtime behaviour to test.